The regenerate-icon test in PreviewSubscreenTest is unreliable. While an icon is being regenerated, the store does not list it as a plain ComposeScope, so the test's lookup of the icon by component name can fail partway through. The test should wait calmly through that phase and still check the new image, its history, and undo.

At the moment the test defines mail() as a filter over store.state icons for ComposeScope entries, followed by single on the matching componentName. single throws when nothing matches. While regeneration runs, the store keeps the icon wrapped inside its regeneration data, not as a plain ComposeScope, so during that window there is no match. The until polling then calls mail() and fails with an exception instead of just checking again. The same risk applies to the undo wait. I am changing to singleOrNull and not loosening the filter to unwrap the regeneration holder. The test only cares about the settled icon, and unwrapping would tie it to how the in-progress state is modelled.

The conditions must now handle null. The regenerate wait passes only when the icon exists and its imagePath differs from before. The undo wait compares mail()?.imagePath with the original path. After the first wait I use mail()!!, since it must be present by then. The assertions still pin down three things: the new path differs from before, history holds exactly the prior imagePath, and undo restores before with an empty history. I'll add a comment explaining why the lookup can come back empty.